The BowlingGame field called extra, and the helper called challengeCode with its parameters menuIndex and itemIndex, are hard to understand. In the special challenge modes the field actually tracks which puzzle of the current challenge the player is on. Give them names that say what they hold and compute, with no change in behaviour or save format.

Today BowlingGame.extra holds the position within a challenge. GameFlow resets it to 0 when a game ends. It increments it while it is below 2 in special modes, so the values run 0 to 2, and it passes it to challengeCode to derive challengeGroup. Inside challengeCode, challenge 3, 4 and 5 map position 0 to 2 onto groups 0 to 8. That makes extra a puzzle index, and challengeCode turns a challenge and puzzle into a group. I'm renaming the field to puzzleIndex and the function to groupOf, with parameters named challenge and puzzleIndex. I'm renaming rather than adding comments, because the names appear in every caller.

SaveManager has to follow. It writes and reads the field between challengeGroup and playerCount. I only change the name and keep the position and the writeInt/readInt pair as they are, so existing saves still load. I'll check the rest of the project for other uses of extra or challengeCode. A save/load round trip should give back the same puzzleIndex and the fields around it, and groupOf should still return 0 through 8 for the same inputs.